The URL and file-name helpers in ServerUrls have single-letter names such as a, b, c, d, e, f and g. Several of them are overloaded, so ServerUrls.b(context) and ServerUrls.b(context, regId) do unrelated things. Call sites in the splash screen, background tasks, AppConfig, tests and elsewhere cannot be read without opening ServerUrls. The wanted outcome is descriptive names that state what each helper returns or does, with behaviour unchanged.

In SplashScreen, the MainData.json download calls ServerUrls.e(context.context), and every branch that starts a SplashLoadTask passes ServerUrls.b(context) as the background file name. Neither name says what it yields. The same letters recur with different meanings. ServerUrls.b with one argument is the background file name, but with a reg id it builds the per-device user-messages URL. ServerUrls.a covers device registration, downloading the background for a location, and the icon file name. ServerUrls.d is both the staff directory file name and the payment charge URL. Because of this overloading, picking names per call site is not enough. I have to rename each overload by its signature, so a becomes getDeviceRegistrationUrl, downloadBackground or iconFileName depending on its parameters.

I'm treating this as a pure rename. I keep the signatures and return values, and change only names in ServerUrls and every caller. In SplashScreen the downloadToFile call and the four SplashLoadTask branches keep their arguments as they are. Other callers need the same treatment: DownloadMainDataTask, RemoteVersionCheckTask, VersionFetchTask, PushMessagesLoadTask, PushCountDownloadTask, PaymentChargeTask, DealerApiClient, MailActivity, BooleanResultTask, and the AppConfig javadoc and methods. MainScreenTest also calls ServerUrls.b(selector), so it has to move to backgroundFileName. Anything else that references the old letters probably still needs a look. The existing tests, such as the background file check after location selection, should pass with only the renamed calls and show that the names resolve to the same files and URLs.